When the game reaches a save point, the save jingle plays but nothing is written, even with auto-save switched on. Progress, such as a level gained in battle, is lost. Starting a stage can also fail when no field view exists yet. Both should work.

Today `saveGame` calls `_playerData.getSaveFlg()` and throws the result away. It then swaps the music to track 1 and never writes anything. The fix is to keep that flag and call the existing `dataSave()` only when it is true, so a player who has turned saving off still just hears the jingle. I put the save after the BGM switch so the sound behaves as before. The battle test should pin down that after a victory the saved hero's level is 2. That flow probably passes through `saveGame`, but I still need to check.

In the stage-start method just above, `_fieldView.setNextStageNo` is called without a guard. When this path runs before any `FieldView` exists, for example straight from the title on a new game, it dereferences null. I create the view there lazily with `getResources()` and `_gsize`, rather than changing every caller.